Deleting a draft from the drafts list sometimes removes the wrong row. The row to remove is picked by the position it had when the user tapped delete, but the list can change before the server confirms the deletion. Once the server says a draft is deleted, that exact draft should disappear from the list and no other row should. If it is no longer in the list, nothing should be removed. This applies to both the drafts fragment and the drafts activity.

Today, when the user taps the swipe delete option, `DraftFragment` captures both the position and the draft's id and passes them to `showDialog`, which calls `deleteDrafts`. The id goes to `deleteDraft` on the server. When the reply comes back and parses, the callback calls `DraftsList.remove(postion)` and then `draftsAdapter.onItemRemove(postion)`. The position is a snapshot taken at tap time. If the list is reloaded, a page of more drafts arrives, or another delete finishes while this request is in flight, that index may now point at a different draft or be past the end. So the app can drop the wrong row, or fail at the index, even though the server deleted the right one.

The id is already captured and is what the server acted on, so I'll use it to find the row when the reply arrives. I'll make `id` final so the callback can use it. In the callback I'll scan `DraftsList`, comparing `getId() + ""` against the id string in the same way it was built. If the draft isn't found, I'll do nothing. If it is found, the list and the adapter are updated at the same found index. `DraftsActivity` has the same logic, so it gets the same fix, and its comment should talk about the id instead of the position. A test should start a delete, change the list before the callback runs, and check that only the matching draft is removed, and that nothing is removed when that draft is already gone.